When Android kills the app in the background and later restores the attraction or activity detail screen from saved state, the tabs come back empty or broken. The description, things to do, learn, summary votes and directions are missing because the recreated fragments lose the data they were built with. After a restore, users should see the same tab content they left, including the upvote count and the route directions. This should be covered by a test.

The detail fragments (FragmentInfo, FragmentLearn, FragmentDO, FragmentReach, FragmentSummary, FragmentActivityReach) get their data only through non-default constructors. setRetainInstance keeps FragmentLearn, FragmentDO, FragmentReach and FragmentSummary across configuration changes. It does nothing when the process dies, though. The framework then rebuilds each fragment with the no-arg constructor, so Array, att, model and the vote fields are null. FragmentActivityReach's comment even says setMap's catch absorbs the resulting exception. FragmentSummary's init dereferences the nulls.

I could rebuild the fragments from the host activity's intent. Putting the data into each fragment's arguments is simpler. The framework already saves and restores the arguments, and each fragment can fall back to them when its field is null. The JSON arrays go in as strings and are parsed back, since JSONArray isn't parcelable. I wrap the parsing in try/catch. Attraction and ActivityModel go in as parcelables, which assumes they implement Parcelable; I need to check that. FragmentSummary must also recompute Upvote, upvotes, downvote and the other vote fields from the restored model. The null guard keeps retained instances untouched.

The test should model a real process death, not an ordinary recreate. I save instance state through Instrumentation and round-trip the Bundle through a Parcel, so anything that isn't truly parcelable fails. Then I build a fresh activity of the same class with the same intent and set it up from that state. I do this for one attraction and one activity opened from the Varanasi map. The test checks that the description, things-to-do and directions text reappear, and that txtupvote still reads "1".